In the follow notification list, a row whose user has no verified value makes the adapter throw while binding that row, so the list cannot show. A missing value should behave like any unrecognized value: the row shows normally and the badge is left as the layout set it.

When binding a row, FollowNotificationAdapter checks mData.verified against "0", "1" and "2" by calling equals on the field. The existing comment already says this has no null check. So when verified is null, which probably happens when the server omits the field, the first call throws a NullPointerException. The row never binds, and the list fails. The comment also spells out the rules: "0" hides varified_btn_following, "1" and "2" set a badge icon and make it visible, and any other value leaves the badge untouched.

The smallest fix is to put the literal first, as in "0".equals(mData.verified). A null value then fails all three checks and falls into the existing "any other value" path, with no new branch needed. I also rewrite the comment so it says null belongs in that group instead of warning that it throws. I could default verified to "0" where the model is filled in, but that would hide the badge rather than leave it as it is, and it would touch other code.

A test should bind a row with verified set to null and check that nothing throws and the badge visibility is unchanged. It should also check that "0", "1" and "2" still behave as before.